The onboarding screen's intro text can run down into the page dots, so the text and the dots overlap. The intro text should end above the dots indicator, so users can read all of it. A regression test should catch any return of the overlap.

Right now StartTest's onboardingLeadsToSignInRegistrationOrGuest opens OnboardingActivity, runs it, and then checks which screen each button leads to. Nothing checks where the text sits. The body text (R.id.txt_body) can extend over the dots indicator (R.id.dots_indicator), and no test would notice. The layout fix itself probably belongs in the onboarding layout. That still needs a look: the overlap could come from the constraints between the body and the dots.

In the test, after run(), I compare window positions. I take each view's top from getLocationInWindow. I then assert that the intro's top plus its height is at most the dots' top. An equal value is allowed, so the text may end exactly where the dots begin. Window coordinates work even if the two views sit in different parents, which is why I use them and not getTop. The check only means something once layout has run, so it has to come after run(). The other in-app tests are moving from performClick to touching views that are drawn, and this assertion follows the same aim of checking what is actually on screen.